The spring step in SpringSimulator copies dampingRatio into a one-letter local, `l`, and uses that in the damping branch and the under-damped math. Readers have to trace the alias to see which parameter drives the formulas. The code should read in terms of dampingRatio directly, with identical numeric behaviour.

Right now the step method computes omega as the square root of stiffness and delta as position minus target. It then assigns dampingRatio to `l`, and `l` is used in three places: the check that is at least 1 and selects the critically damped path, the decay rate `l * omega`, and the damped frequency `omega * sqrt(1 - l*l)`. The alias adds nothing, because it is a plain copy and is never reassigned. It also sits next to a comment that speaks of "ratio", which makes the formula harder to match against that comment. I will drop the local and write dampingRatio at each use rather than give the copy a longer name, since a second name for the same value is the confusing part.

The float arithmetic and the order of operations stay exactly the same. The branch at ratio of at least 1 and the square root of one minus the ratio squared below 1 behave as before. Existing tests probably cover both regimes. A test could pin one under-damped step, for example stiffness 100 with ratio 0.6, and one critically damped step, so that outputs are unchanged.